The menu screen's presenter wires up click handlers, image-load callbacks, sort comparators, Gson type tokens and background database inserts through helper classes with numbered names like MenuPresenterClosure17, ModifierItemViewHolderClosure4 or SizeViewHolderClosure2. Nothing in those names says what each one does, so you have to open every class to tell which handles a row tap, which handles a checkbox, or which sorts categories. I'd like each helper to have a name that describes its job, with the menu behaving exactly as it does today, so this code is easier to read and maintain.

Today the presenter hands off almost all of its per-row and per-request behaviour to small helper classes with numbered names. The category binding uses MenuCategoryViewHolderClosure as the container click listener and MenuCategoryViewHolderClosure2 as the Glide request listener. The modifier item binding uses five of them: one for the container, one for the check, one for the image load, one for minus and one for plus. Ingredients and sizes follow the same pattern. Further down, the presenter passes MenuPresenterClosure15 through 18 and 31 to Collections.sort. Closures 5, 6, 8, 10 and 12 serve only to call getType() for Gson. Closures 7, 9, 11, 13 and 14 are handed to the executor to write allergens, ingredients, modifier groups, modifier items and categories-with-items into the database. MenuPresenterClosure24 is the ApiRequestListener for getCategoryItems.

These numbered names carry no meaning, and that is the whole problem. The numbering also hides real differences. There are two pairs of item and category comparators: one pair is used on the cached-data path around updatedMenuItems and menuCategories, the other on the freshly parsed path around mItems. From the call sites alone you can't tell which is which.

I'll rename each helper after its role, not restructure it. Row clicks, check clicks, minus and plus clicks and image-load listeners get names saying which control they serve. Comparators say what they order and whether they belong to the cached or parsed path. The type tokens name the list type they produce, and the runnables name what they insert. The category-items listener becomes CategoryItemsListener. Its onSuccess filters out items excluded at the order store, fills refreshMenuCategories at the given position, and counts with refreshMenuCategoryItems until every category has reported. I could collapse some of these into lambdas or anonymous classes, and the new listener already uses an inline anonymous TypeToken. But the helpers take the presenter and other state through their constructors and live in their own files, so converting them all would mean moving logic around and risking subtle changes. A straight rename keeps behaviour identical and the change easy to review.

The main risk is getting a constructor wrong. The modifier item helpers don't agree on argument order. The row and plus handlers take the holder, then modifierItem, then modifierGroup, while the check and minus handlers take modifierGroup before modifierItem. They are distinct types, ModifierItem and ModifierGroup, so the compiler will catch a swapped pair if a renamed class's parameters get reordered. Each renamed class has to keep its existing signature. The type tokens also have to stay concrete subclasses that carry their generic argument, or getType() returns the wrong thing and Gson quietly yields maps instead of model objects.

Everything that references the old names has to move together. That means the imports from the viewholders package, the class files themselves, and any other presenter that uses the same helpers. Similar numbered helpers probably exist in the favourites and order-history presenters, and I'll check those too so the naming stays consistent across the app. After the rename, a search for "Closure" should turn up nothing left over in this package.

For tests, I want to pin down behaviour the rename must not change. Sorting should produce the same order for categories, for items on both the cached and parsed paths, and for modifier groups by display order. Each type token should deserialize to the expected element type. The category-items listener should still drop store-excluded items and publish only non-empty categories once the count matches. Binding a modifier item row should attach the right handler to container, check, minus and plus, with the group and item passed through correctly.